SchemeUtils does not compile. It refers to its anonymous inner classes by literal names, SchemeUtils$1 and SchemeUtils$2, which Java source cannot use. It also imports a project-local Base64 helper. Several other files share that import and need the same fix. I want the scheme handling to build, with the merchant login/auth callbacks and the UI-thread task working as before, including their PatchProxy hooks.

Right now the `onError` and `onSuccess` callbacks of the `MerchantAuthStateCallBack`, and `doTask` of the `SafeRunnable`, pass `SchemeUtils$1.class` or `SchemeUtils$2.class` to `PatchProxy.applyVoid` and `applyVoidOneRefs`. Java source cannot refer to an anonymous class by a compiler-assigned name, so these lines fail to compile. Why they are written that way is unclear. The simplest correct replacement is `getClass()` inside each anonymous body. At runtime it returns that anonymous class, which is the Class object the literal meant, so the PatchProxy keys "1" and "2" should still match per class. I am not hoisting the classes into named types, because that would change the runtime class and could break any patch keyed on it.

The other blocker is the import of `com.kwai.theater.utility.encrypt.Base64`. I'm switching it to `java.util.Base64` here and in the sibling files that import it. The API is different: `java.util.Base64` works through `getEncoder()` and `getDecoder()`, not static encode/decode methods with flags. Every Base64 call site in these files needs checking and probably rewriting. On Android, `java.util.Base64` needs API 26, so the minSdk still needs a look. The checks that matter are that the module compiles, that encoded output matches the old helper byte for byte (padding, URL-safe mode, line wrapping), and that the auth callbacks still reach `openKwaiWebPage` on success.